The on-hit sword procedures pass their damage amounts to func_70097_a as (float) 8, (float) 3 and so on. These explicit casts on integer literals are noise. The calls should read as plain numbers, with the same damage applied as today.

In this procedure, a hit on a living entity whose func_70668_bt equals field_223223_b_ or field_223224_c_ calls func_70097_a with field_76377_j and (float) 8, then func_70015_d(7). The parameter is probably a float. Java widens an int literal to float by itself, so the cast does nothing. Plain 8 passes the same 8.0f. For small whole numbers like these, the conversion is exact, so damage does not change.

The same cast appears across the sibling procedures: Lava, Ghost, Illagers, Dirandal, Excaliber, Saintbad, Aquatic, Dragon and Twilight. I am dropping it everywhere in one sweep rather than swapping in 8f literals, to keep the style consistent. Conditions, ordering and the func_70015_d values stay as they are. The one risk is an overload of func_70097_a that takes an int, which would bind differently; I need to check that none exists. A test only needs to confirm that each attribute branch still applies 8 damage.